In the vehicle management screen, the method that unbinds a vehicle or drops the escort relationship takes a parameter named `cardId`, even though it holds the driver's car ID and is passed to `setDriverCarId`. The name suggests a card, which misleads anyone reading or calling the method. Rename the parameter so it clearly describes a car ID. Behaviour must not change.

`removeVehicle(int cardId, int driverEscortsId)` checks whether the logged-in user's ID from `AppApplication.info.getDriverInfoVo().getUserId()` equals `driverEscortsId`. If it does, it posts `UnBoundDriverEscortsApi` to remove the escort relationship. Otherwise it posts `UnBoundDriverVehicleApi` to unbind the vehicle. Both branches pass the first argument to `setDriverCarId`, so the value is a car ID. The name `cardId` is most likely a typo. In a codebase that also deals with IDs for cards and other things, it can easily be mistaken for some other identifier.

The fix is a plain rename of the parameter to `carId` in the signature and in both `setDriverCarId` calls. Java parameter names are local, so callers pass arguments by position and need no edits. The signature's types and order stay the same. The token fallback, the escort check and both callbacks stay exactly as they are. Only this file is changing, so the matching `cardId` uses that mean a car ID are the ones in this method.

No new behaviour needs testing. A build is enough to confirm that every reference was renamed. If there is a test around unbinding, it should still show that the same ID reaches `setDriverCarId` in both branches.